Battles currently drop only gold. Winning a map should also yield equipment: the drop label after the first map needs to list the item won, for example "粗铁长剑x1". The offline idle summary shown on relogin also needs to report how many pieces of equipment were gained, for example "获得装备:10件" after ten wins. Players currently have no equipment rewards from fighting, so progression through gear is missing.

Right now a won battle credits gold and the drop text only mentions 金币. The offline summary in tv_cishu counts fights and wins, and nothing in tv_diaoluo tracks gear. I want each win to also award an equipment item, shown in the per-battle drop line with the x-count format. I also want the relogin summary to total the gear as "获得装备:N件". The server-side battle and reward code and the offline-settlement code both need this, plus the Main view that renders tv_diaoluo on relogin.

The test helper enter currently pushes three extra level-100 partners into slots 2 through 4. That makes the team's makeup depend on whatever server.data.ids(2) returns. Once drops exist, I'd rather the test not fabricate partners. A new role probably already comes with starting partners, so I'll just raise each existing one to level 100 with put("lv", 100). That keeps the fights easy to win without reshaping the roster. I should check that new roles really do get partners before onNewRole fires its hooks. If they don't, the battles would lose.

The tests should pin two things. The first-map drop text must contain both 金币 and 粗铁长剑x1, so the first map's drop must be predictable and not random. The relogin summary after ten offline wins must say 获得装备:10件, meaning one piece per win, counted across the offline session. If a drop were ever randomised, the exact count of 10 would break, so the award must be one item per victory.